Banner sync crashes, or silently skips changes, whenever a banner has missing fields. A stored banner with a NULL name or URL makes the update and comparison code throw. A banner without a type crashes reading rows back from the database and later sorting banners into top and bottom lists. An incoming banner without a type crashes the update. The sync also treats banners as unchanged when only the redirect URL, popup URL, type or source component differs, so those edits never reach the database. Null fields should be handled without crashing, and every one of those fields should be compared.

Today `update` and `compare` in `BannerModel` both call `this.name.equals(...)`, `this.bannerUrl.equals(...)` and the same for the other text fields. The stored side is dereferenced directly, so any row whose text column came back NULL throws before anything is compared. The incoming side already goes through `JSONParser.parseItem`, and `update` writes that parsed form. The type handling is also fragile. `update` calls `model.getType().name()` whenever the types differ, which fails when the incoming type is null. Both cursor readers call `BannerType.valueOf` on the raw column text, which fails for the NULL that `create` leaves in that column. `compare` also stops after the thumb URL, so differences in redirect URL, popup URL, type or source component never mark a banner as changed.

For the text fields I want one small private helper that runs the stored value through `JSONParser.parseItem` too, then compares with `equals` against the already parsed incoming value. Normalizing both sides the same way makes a stored NULL match an absent incoming value, which is what the sync means by "no change". Checking for null on the stored side alone would not do that, because it would treat NULL and the parsed empty form as different and rewrite the column every sync. This depends on `parseItem` returning a non-null value for null input. The old code only passes the incoming side's parsed value to `equals` and `values.put`, which both accept null, so I still need to check `parseItem` to confirm it. I use the helper in both `update` and `compare` so the two cannot disagree about what counts as a change.

For `type`, identity comparison stays, because it handles null on either side. In `update`, a null incoming type writes a NULL column instead of calling `name()`, so it clears the stored type. Both cursor readers read the type column into a local first and map NULL to a null enum. `valueOf` is still used for non-null text, so a row holding some other unknown string would still throw. I'm leaving that as it is. Once null types can come out of the database, `BannersManager` switches on `getType()` and would fail on null. It has to skip such banners, since they are neither top nor bottom.

`compare` gains checks for redirect URL, popup URL, type and source component. The source component needs care. The cursor reader fills it with `cur.getInt`, which turns a NULL column into 0, while an incoming model probably carries a null `Integer`. Comparing them directly would report a change on every sync. I treat null as 0 on both sides before comparing, which also avoids unboxing a null.

Beyond the fields above, nothing else in `compare` changes. `componentId` and `appId` keep their existing checks, and the todo comment stays. I also update the doc comments, which currently describe the crash behaviour and the narrower comparison.

Tests should cover these cases. A stored banner with NULL text fields compares equal to an incoming one with those fields absent, and `update` on it does not throw. A change to only the redirect URL, popup URL, type or source component makes `compare` return false, and `update` writes that column. An incoming null type clears the stored type without throwing. A row with a NULL type reads back through both cursor paths as a null type. A stored source component of 0 matches an incoming null. `BannersManager` leaves a null-typed banner out of both lists.